The utility class reads more cluttered than it needs to. The dp-to-pixel helper keeps a throwaway local just to return it, and the usage-access permission check spells out the fully qualified ApplicationInfo type inline. Tidy both for readability without changing behaviour.

The dp-to-px helper computes `(int) (dp * metrics.density + 0.5f)` into a local `px` and returns it on the next line. The local adds nothing, so I'll return the expression directly. The rounding comment stays, because it explains the +0.5 and still sits right above the expression. In the usage-access permission check, `android.content.pm.ApplicationInfo` is written out in full where the other types, such as `AppOpsManager` and `Context`, use short names. I'll use `ApplicationInfo` there.

That needs an import for `android.content.pm.ApplicationInfo`, outside these hunks. I need to check that no other `ApplicationInfo` is imported or referenced in the class, which would make the short name ambiguous. Neither edit changes behaviour. The density math and rounding are the same, and `getApplicationInfo(context.getPackageName(), 0)` is called the same way. No new test is needed. An existing check that 3 dp at density 1.5 gives 5 px, if one exists, should still pass.